Each dependency-injection module builder stores the empty secondary-types list in a one-off local with an unhelpful or misleading name, such as small, typeParameters or secondaryTypes. These locals hide what the argument is and make the builders harder to read and compare. Registration behaviour must stay exactly the same.

In this builder the code puts EmptyList.INSTANCE into a local called small. It then passes that local as the sixth argument of the BeanDefinition constructor, alongside the root scope qualifier, the ContentDataSource class, the instance factory, Kind.Single, the options and a fresh Properties. The local is used nowhere else, and its name says nothing about the argument's role. The same pattern appears in the home, history and device module builders, under the names typeParameters, secondaryTypes and small. The name typeParameters in particular suggests a meaning the slot probably does not have.

I want to pass EmptyList.INSTANCE inline in all four places. Renaming the locals consistently is the other option, but it would keep a variable that carries nothing. This is a pure readability change. The constructor receives the same singleton, and nothing else moves: the unused override flag and the order of the addDefinition call are untouched. A test only needs to confirm that each module still resolves its definition with the same kind and an empty secondary-types list.